When a live station health observation arrives before the stored records finish loading at startup, every record saved on disk is discarded. Only the live station survives, and the health history for all other stations is lost. Stored history and early live observations should both be kept, whichever one arrives first.

Today `initialize()` launches a coroutine that calls `store.load()` outside the mutex. It then takes `mutex` and assigns the result to `_records` only if the map is still empty. If `applyLocked` has already run for a live observation, the map holds that one record, so the whole disk load is thrown away. The mutex keeps the two from writing at the same time, but it does not merge them. A live update that wins the race wipes every other station's history, and the next write probably persists that smaller map.

Merging the two maps inside `initialize()` would not be enough. The live record would have been computed by `StationHealthPolicy.apply` with no `previous` value, even when disk had one. The better fix is to ensure the stored data is read before any observation is applied. I'll add a `loaded` flag guarded by `mutex` and a `loadLocked()` that reads the store once. Both `initialize()` and `applyLocked` call it under the lock. A late `initialize()` then becomes a no-op and never overwrites live data. The cost is that `store.load()` now runs while the mutex is held. A test should feed an observation before `initialize()` runs and then check two things: the stored records for other stations are still present, and the observed station's record was built from its stored previous record.